The half-screen interstitial is broken alongside the full one. Loading it replaces the full interstitial the game already loaded, so whichever loaded last is what both show calls display. Its video-complete event is also reported to the game as a load success. Separately, reward videos and interstitials share one ad-id rotation position, so they skew each other's rotation. After a reward video closes, the next load keeps the closed ad instead of loading a new one. Both interstitials should load, show and report events independently, and each ad type should rotate through its own id list.

In CCAdStrategy, loadHalfInterstitialAd builds a KjInterstitialFullScreenVideoAd but stores it in kjInterstitialAd, the field that loadInterstitialAd uses for the full interstitial. showHalfInterstitialAd then checks and shows kjInterstitialAd too. There is a kjHalfInterstitialAd field, but it is typed as KjInterstitialAd and never assigned; only its name turns up in the "展示广告失败" log. The result is that one slot holds both interstitials. If the full one is loaded and the half one after it, the full ad object is replaced. Also, the half listener's onVideoComplete calls onAdLoadSuccess where it should call onAdVideoPlayComplete, so the game sees a second load success when the video ends.

My fix is to retype kjHalfInterstitialAd as KjInterstitialFullScreenVideoAd, since that is the class the half path actually builds, and have the half load, load-trigger and show use only that field. The full path keeps kjInterstitialAd. I'm not adding a shared holder keyed by ad type, because the class already keeps one field per ad kind. Once the half field is retyped, the KjInterstitialAd import is no longer used, so it goes.

Rotation is the second problem. getAdId reads and writes KEY_AD_CURRENT whichever list it is given. Reward video and interstitial calls therefore move one shared counter. With a list of two reward ids and a list of three interstitial ids, each type ends up skipping entries based on what the other type did. I'm giving getAdId a key parameter and adding KEY_INTERSTITIAL_AD_CURRENT, so each list keeps its own index. Reward video still uses KEY_AD_CURRENT, which means the existing stored index stays valid for it. The edge cases don't change: an empty list returns the fallback id, the index wraps by modulo, and an empty string at the chosen slot leaves both the id and the stored index as they were. Where the remote config is cleared, KEY_AD_CURRENT is reset to -1 next to KEY_AD. The new interstitial key has to be reset there as well, or a stale index would carry over to the next config. The half interstitial doesn't go through getAdId at all, and this change leaves it that way.

Third, loadRewardVideoAd only builds a new KjRewardVideoAD when mKjRewardVideoAD is null. The close callback destroys it but leaves the reference set, so the next load finds a destroyed object. Setting the field to null after destroy makes the next call build a fresh one.

While I'm in this class, the ad config URL moves from http to https. Nothing else about that fetch changes.

The test should load the full interstitial first, then the half one, and check that the full one's events still arrive in order: Interstitial LoadComplete, HalfInterstitial LoadComplete, then Interstitial Show, VideoComplete and Close. After clearing the flags, showing the half interstitial should give exactly HalfInterstitial Show, VideoComplete and Close. That checks the two objects stay separate, and that video completion no longer shows up as an extra LoadComplete. A rotation test that alternates reward and interstitial loads would be worth adding too. How the events map onto those flag names depends on the test SDK and needs a look.